The small callback classes that update the selected-city label give their SearchController the misleading name informDriverCallback, in the constructor parameter and again in a local copy of the field. It reads as if the callbacks belong to some driver-notification flow. Rename it so the code says what the object is, a presenter, with no change in behaviour.

SelectedCityWidthUpdater stores its SearchController in a field named presenter. The constructor parameter and a local copy inside invoke are both named informDriverCallback, and the local is what every getView() call goes through. The name has nothing to do with what the object is: the code treats it as the presenter of the search view. Reading the method, I first wonder whether a different callback is involved. SelectedCityHideAction and SelectedCityShowAction have the same pattern, so I rename the parameter in all three. I also drop the local alias and read the presenter field directly, since the field is final and the alias adds nothing.

Behaviour has to stay identical. The null check on getView() still guards the label access. The ConstraintLayout.LayoutParams cast is unchanged. Setting the params again after changing width stays, along with its comments. In the show action, cityName is still set before the fade starts. Nothing outside these classes should need touching, because the field name already was presenter. A test should pin down that width reaches the label's params, and that each callback does nothing when getView() returns null.